App startup reaches notification channel setup and the GalriDor startup hook through wrapper objects. Those wrappers add indirection and are going away. Startup needs to keep creating all notification channels and starting GalriDor, with no change in behaviour.

Right now onCreate in App calls NotificationSetup.createAll(this) and GalriDorTest.start(this), right after AdjustDeeplinkHandler.init. Both are imported as classes: NotificationSetup from the notification package and GalriDorTest from app.galridor. The aim is to call those entry points directly, as notification.createAll and app.galridor.start, instead of going through holder objects. Once that is done, the two imports in App are no longer needed. The order of calls in onCreate stays exactly as it is, and registerLifecycleCallbacks still runs afterwards.

In other modules, createAll and start probably have to become top-level functions, and NotificationSetup and GalriDorTest have to be removed or emptied. I still need to check whether anything else refers to them. There is also a naming issue to look at. A local or member called notification, or a package name shadowed by an import, could make the fully qualified calls resolve to the wrong thing, so I need to confirm they compile as intended. A test should check that launching the app still creates the notification channels and still triggers the GalriDor start.